The settings screen and the personal screen each carry their own copy of the sign-out flow: the confirmation dialog, the progress indicator, the account sign-out call, and the jump back to the start screen with the old task cleared. Two other screens also each keep their own copy of the "newest last known location" lookup. The copies already differ in small ways and will drift further. Signing out should behave the same on every screen that offers it, and Back must never return to signed-in screens. Location lookup should also behave the same everywhere.

Right now SettingActivity holds a private signOut() and an AccountManager field that it fills in onCreate from AccountManagerImpl.getInstance(). signOut() builds a CommonDialog from the sign_out strings. When the user confirms, it shows the progress dialog and calls accountManager.signOut. On success it starts StartActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. On error it hides the progress and toasts the message. On failure it defers to the callback's default and hides the progress. PersonalActivity has the same body with only a different comment and PersonalActivity.this in the intent. FamilyLocationActivity and SelectOperatorActivity each have a private getLastKnownLocation() that walks the enabled providers and keeps the newest fix, swallowing SecurityException.

All four screens already extend BaseActivity. BaseActivity already supplies showProgressDlg, disProgressDlg and showShortToast. So the natural home for both helpers is BaseActivity, as protected methods. The shared signOut can fetch AccountManagerImpl.getInstance() directly rather than rely on a field. That way no subclass has to set anything up, and SettingActivity's accountManager field and its setup line can go. The intent can be built from BaseActivity.this, so it works from whichever screen calls it. I could make a small helper class instead, but it would need the activity for dialogs, progress and finish() anyway, so that gives nothing over the base class.

Every copy has to go in the same change. Java rejects a private method in a subclass that narrows an inherited protected method with the same signature. So SettingActivity and PersonalActivity must both drop signOut, and the two location screens must both drop getLastKnownLocation, at the same time the base methods appear. The click handler for as_tv_sign_out probably calls signOut() already, and that call will simply resolve to the inherited method. SettingActivity's imports for the account manager, dialog, network and retrofit types become unused. PersonalActivity loses its CommonDialog import, but it probably still uses accountManager and the network types elsewhere, so I need to check before pruning more. BaseActivity needs imports for Location and AccountManagerImpl, plus whatever else the moved bodies use.

A test should pin down the following. Tapping sign out on either screen shows the confirmation. Cancel does nothing. Confirming and succeeding lands on StartActivity with the old task cleared, so Back does not return. An error shows a toast and leaves the user in place. Location lookup still returns the newest fix, or null when there is no provider or no permission.